In the token tests, the helper that fetches the first token transaction from the stub server's store throws a NullPointerException when the store has no "tokenTransactions" array at all. It should return null in that case, just as it does for an empty array, so that tests asserting no transaction was recorded fail cleanly or pass instead of crashing.

Right now transaction() calls server.getStore().getAsJsonArray("tokenTransactions") twice. It checks size() == 0 to return null, and otherwise takes the first element. getAsJsonArray returns null when the key is missing, so if the stub server never created that member, the size() call throws. A test that expects no transaction then fails with an NPE instead of a meaningful assertion. The store is probably populated lazily by the stub, which would explain why the key can be absent.

I'll fetch the array once into a local JsonArray and return null if it is null or empty, otherwise the first element as a JsonObject. A single lookup also avoids querying the store twice. This needs a JsonArray import and nothing else changes. A test should show that the helper returns null both when the key is absent and when the array is empty, and returns the first entry when one exists.